The online map presenter hands its activity, and reports from getTag(), the shared instance counter, which is the next id to be issued rather than this presenter's own id. So the activity and tag lookups can point at the wrong presenter. Messages can also be sent from several threads, and their delivery order should stay reliable.

Right now the launch path puts String.valueOf(instanceCounter) under "ID_KEY", and getTag() returns the same value. The existing comment even admits this is the next id to be handed out, not this instance's idValue. As soon as a second presenter is created, the counter moves on, so the activity and any tag-based lookup end up identifying a presenter that may not exist yet, or a different one. The fix is to use this.idValue in both places. It is already a String, so the valueOf wrapping goes away. I'll also rewrite the stale comment so it says it passes this instance's idValue.

sendMessage always queues onto pendingEvents first so that delivery matches send order. That guarantee probably breaks if two threads interleave the offer and the delivery that follows it. Making the method synchronized is the simplest way to serialize it. A test should create two presenters and check that each one's getTag() and launch extra match its own idValue. It should also send messages from several threads and check that each thread's messages arrive in the order that thread sent them.